The helper in the POS login screen that turns each active booth into a selection list item is named as if it dealt with preorder booths, but it maps every active booth. The misleading name confuses readers. Behaviour must stay exactly the same.

In `POSLoginActivity`, `getDataset()` takes `boothRepository.getActiveBoothAsList()`, streams it and maps each `Booth` through `mapToPreorderBoothListItem` into a `SelectBoothFragmentListItem` with the booth's id, name, the booth itself and a flag. Nothing in that method is specific to preorders, so the name suggests a filter or special case that does not exist. I'll rename it to `mapToBoothListItem` and update the method reference in `getDataset()`. It is private, so nothing outside the class can call it. I'm not touching the method body. This is a naming fix only.

`SettingActivity` has the same private helper under the same misleading name, so I'll rename it there too, which keeps the two screens consistent. In the same spirit, the lambda parameter in `WicashPrefereneceFragment` named `id` really holds a usage object, so it becomes `usage`. A test only needs to pin that `getDataset()` still returns one item per active booth, in repository order, with the same id, name and booth.